Screens built on the shared base activity, such as the planned host screen for the wearables list and its Fitbit and Garmin sign-in flows, can't plug in their layout and view model the way they are declared. The base activity should accept them so those screens work.

Right now onCreate passes getLayoutId() to initBinding, which calls DataBindingUtil.setContentView and then builds the view model with ViewModelProvider(this, viewModelFactory).get(getViewModelClass()). Subclasses like the wearables host declare their layout through getLayoutRes() and return a concrete class such as FitnessIntegrationsViewModel::class.java from getViewModelClass(). So the base needs to call getLayoutRes(). The provider's get also needs a Class<VM>, and the declared return type of getViewModelClass is probably wider than that. I'll cast at the single call site with "as Class<VM>" rather than tighten the signature in every subclass. It is an unchecked cast, so a subclass that returns a mismatched class only fails later, when the view model is used.

The abstract declarations and every existing subclass that still overrides getLayoutId need a look so they stay consistent. A test should launch the wearables host and check that the layout inflates. It should also check that the fragment's ViewModelProvider(requireActivity(), ...) call gets the same view model instance as the activity's viewModel, since sign-in tokens are handed to it through handleAuthFlowToken.